In the picture park learn screen, the letter card should fly in from the upper right, in three steps, along a straight line to its resting place. Today that entrance is not checked, so a broken path or a missing fly-in would go unnoticed. The same goes for the level 1 letter game: each correct letter should land centred on the ship's target, on a landscape screen.

The picture park games test opens PictureParkLearnActivity and goes straight to tapping the airship, which shines twice. Nothing checks how the left_letter card arrives. I want the test to watch the card's translation on every frame until air_ship_btn is shown. A straight diagonal from the upper right to its place means translationY equals minus translationX throughout, within half a pixel. I also record whether translationX was ever positive. Without that, a card that never moved would pass, because both values would stay at zero. The "three steps" are probably segments of the animation, but I pin down the line and the start, not the step count.

A similar gap exists in the level 1 letter game test. After a right letter turns invisible, I assert that its x and y equal target_view's position minus half the letter's width and height. That game's layout only places letters in landscape, so that test needs a w960dp-h540dp-land qualifier config.